The cast helper still ties callers to an old support-library media-router type with an unclear name, `k`. The app is moving to AndroidX, so `CastUtil.installDialogFactory` should accept the AndroidX media route action provider. The cast button's dialogs must keep working after the move.

Right now `installDialogFactory` takes an `android.support.v7.app.k`, whose name is unclear, and calls `setDialogFactory(new CastDialogFactory())` on it. The javadoc points readers at that same type. Once the project uses AndroidX media router classes, callers cannot hand over that support type, and mixing the two libraries is a mess. I'll switch the parameter and javadoc to `androidx.mediarouter.app.MediaRouteActionProvider`. It offers `setDialogFactory`, and it fits the `actionBarHost` parameter name better than taking a `MediaRouteButton`. The method body doesn't change.

For this to compile, `CastDialogFactory` has to extend the AndroidX `MediaRouteDialogFactory`. I'll keep it empty so the cast button shows the media router's own dialogs. Every caller probably needs to fetch the AndroidX provider from its menu item, and those call sites still need a look. A test should check that after the call, the provider's `getDialogFactory()` returns a `CastDialogFactory` instance.